In the question list, scrolling back and forth can leave the answer text hidden on questions that do have an answer. The audio play buttons and seekbars can also end up tied to the wrong row. Each row should show its own answer, and its own audio controls should respond.

RecyclerView recycles row views, but the bind logic only ever hides tvAnswer, when the answer is empty. It never makes it visible again when the answer is non-empty. A holder that last showed an unanswered question keeps the answer hidden when it is reused for an answered one. The fix is to set View.VISIBLE explicitly in the non-empty branch, so both branches fully decide visibility.

The audio wiring has a similar problem. Each bind calls add(position, …) on audioPlayerUtils' btnList and seekBarsList, so rebinding an existing position inserts another entry. Every later entry shifts, and the button-to-seekbar-to-position mapping drifts. I replace the entry in place when position is already within the list size, and add only when it is not. I do this for both lists, since the comment says they must stay index-aligned. If a position ever binds beyond the list size, add(position) would still throw, and that is probably worth checking. A test should bind, scroll away, and rebind rows, then assert list sizes equal the item count and the answer shows correctly.